The Avro record schemas embedded in the generated classes, including device_info_type, still declare the namespace org.twc.eventgateway2.avro_refactored. They should declare org.quaradex.eventgateway2.avro_refactored so that schema full names match the project's current namespace.

device_info_type builds its SCHEMA$ by parsing a JSON string whose namespace is org.twc.eventgateway2.avro_refactored. Avro uses that namespace to form the record's full name. The sibling records stb_type, setting_type, twcinfo_type, user_message_type, view_mode_type, beacon_details_type and device_availability_type carry the same old namespace. If some records move to the new namespace and others do not, the full names probably stop lining up wherever one schema refers to another, and readers probably fail to resolve to the right specific classes. So every record has to switch together. Only the namespace text in the string changes. The fields, the null-union types and the null defaults stay exactly as they are.

I edit the namespace in each embedded JSON string rather than adding any mapping or aliasing layer, because the string is the only place these classes record it. Separately, I still need to check whether the Java package declarations, the .avsc sources and any registry or consumer configuration use the old name. A test should parse each class's getClassSchema() and assert that getNamespace() returns the new value and that getFullName() is as expected. It should also round-trip a device_info_type record with cc_on, sleeping and startup_type set, to confirm the fields still serialize correctly.